A capture test in CaptureJobsTest carries a temporary diagnostic assertion message. It dumps temporary frame files, the account's exposure setting, the last open session's repeating request, and whether the preview thread is running. The debugging is done, so the assertion should go back to a plain comparison of the expected state text. That keeps the test simple and stops it reaching into unrelated internals.

Right now, after the polling loop, the test collects several pieces of state before asserting. It takes the last entry from ShadowCaptureSessionHost.openSessions() and reads SENSOR_EXPOSURE_TIME from its repeating request. It lists the files under CameraUtils.BASE_PATH + "temporary/" and reads the exposure time from Atom2Account's camera2Parameters. It also asks PreviewThread whether it is running. All of this goes into the failure message of assertEquals against `succeed`. It was added to locate where an unfinished shot stopped. It couples the test to preview, account and session internals, and listing that directory could return null, so the message itself could be fragile.

I'll drop the whole stage string and assert assertEquals(succeed, state.getText().toString()) directly. A trimmed message would still keep those dependencies, so I'm not keeping one. The assertion itself stays the same, as do the newest/assertNotNull/assertJpeg checks on the photo. Imports such as CaptureRequest or List may become unused and should be checked; File is still used for the photo.